Each game test class repeats its own code for starting the headless MIDlet, getting past the sound prompt, opening a new game, pressing keys and reading MainCanvas internals. The copies have drifted apart in key timings and in how they wait. They also assume an earlier class may have left the game running, sometimes on level 2, so they have to walk back to level 1 and restore saved state afterwards. I want one shared way to start a fresh game and wait for a level, so that every class starts from the same clean state and its setup stays short.

Today PurchaseTest starts the emulator only if GameMidlet.instance is null. It presses SOFT_LEFT while state() is 5, then polls until the canvas runs a GameManager in mode 0, pressing FIRE whenever the title is up. If Config.levelId is already "2", it steps the hero onto 120,30 and waits for level 1. It saves systemIntValues[0] into story so that an @AfterClass method can put it back, together with SmsBilling.paid and PlayerData. The class also has its own copies of press, stepOn, waitFor, state and scene. MenuTest and EventManagerTest each have similar copies with different sleeps and loop bounds. All of this defends against a game that an earlier class left running in the same JVM.

I'll move the shared steps into one package-private helper class in the same package, and import its members statically into each test class. That class starts the MIDlet every time, with in-memory record stores, and treats each test class as getting a JVM of its own. With that, the instance check, the walk back from level 2 and PurchaseTest's @AfterClass are no longer needed. PurchaseTest's setup becomes startANewGame() followed by setting systemIntValues[0] to 16. Its own imports of Field and AfterClass and its key constants go. I keep the private helpers that are specific to this class, such as promptAtTheGate and the reflective call to checkHeroDeath. Whether the build actually forks a JVM per test class still needs a look. Without that, starting the MIDlet again in the same process would probably misbehave.

Waiting is the subtle part. The old waitFor returned as soon as state() was 3, the level id matched and a hero existed. A stale level id from before a transition could satisfy that at once. The shared waitForLevel first has to see state 2, the loading screen. It then requires state 3, the right level id, a GameManager scene in mode 0 and a non-null hero, and it asserts with the message "level X did not open". So the purchase test that steps onto 192,460 will call waitForLevel("2") and not rely on the id alone. Starting a new game now presses FIRE only while the title is actually showing, up to 20 times, instead of pressing on every poll. The key press timing is unified at 100 ms down and 100 ms up, which is shorter than PurchaseTest's old 150 ms. I should check that the purchase flows still register each key.

The existing tests are the measure. The purchase tests should pass starting from level 1 with no state carried in from other classes. The level 2 step should fail loudly through the harness assertion if the transition never shows a loading screen.